Paged search results store "more pages follow" in Resource's stale flag, and failed loads say whether they can be tried again only through a bare retryable field. Callers have to know this overloading. They need names that say what the flags mean, without changing behaviour.

Resource<T> has one open stale flag. The paged searches reuse it to mean that more pages follow. The Error case carries a retryable boolean beside its message. toLoading takes an isStale parameter that defaults to the current stale and builds Loading with the current data. That name hides the paging meaning from anyone reading a call site. I could add a separate hasMore field to every subclass, but that touches every constructor and every call site, and it risks the two flags drifting apart. So I add read-only aliases instead: hasMore on the base class returns stale, and canRetry on Error returns retryable. Then I rename toLoading's parameter to isLoadingMore while keeping its default and body.

Renaming a parameter breaks any caller that uses the named argument isStale, so I need to search the project and update those calls. Tests should pin down that hasMore always equals stale for every subclass and that canRetry matches retryable. They should also check that toLoading() without an argument keeps both the flag and the data.